On a product page, a custom option that asks for both a date and a time only lets the shopper pick the date. Tapping the time part does nothing, so there is no way to enter a time and the option cannot be filled in properly. Tapping it should open a time picker, and the chosen time should appear in the field in 24-hour hours:minutes form.

The companion object of ProductDetailsActivity already has static click handlers for option fields. The date handler opens a DatePickerDialog with AlertDialogTheme and blocks past dates. The time field of a date-and-time option has no handler, probably because the layout binds its click to a static function that does not exist yet. I'll add one beside the date handler, with @JvmStatic and the same argument order: the activity, the AppCompatTextView to fill, and the clicked view. It opens a TimePickerDialog in the same theme, starts at the current hour and minute, and uses 24-hour mode.

I format the result with Locale.US and "%02d:%02d" so it is always ASCII digits with leading zeros. The server probably parses this value, and a device locale with other numerals would break it. Unlike the date picker there is no minimum, since any time of day is valid. I still need to check that the layout's binding expression names this exact method and parameter list. A test should tap the field, set a time such as 9:05, and assert the text reads "09:05".